When a runtime permission request is cancelled, the result array comes back empty, and the permission helper treats that as "all permissions granted". It should report that nothing was granted. Separately, the GPS-settings fallback should not crash when no Activity is available.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it finds a -1, which is PackageManager.PERMISSION_DENIED. With an empty array the loop never runs, so the method reports success. The existing comment even states that an empty array counts as all granted. Android hands back an empty array when the request is interrupted or cancelled, so callers go ahead as if they had permission. I'll add an early return of false when the length is zero and reword the comment. I'm keeping the -1 comparison as it is, because the loop already works for non-empty arrays. A test should check three cases: an empty array gives false, an array of all 0 gives true, and an array containing -1 gives false.

In openGps, when the system GPS screen fails, the catch block falls back to building an app-details settings intent and calls ac.getPackageName(). If ac is null, that call throws inside the catch. I'll return early when ac is null, after the existing logging. Callers that pass a null activity then get no navigation at all, which seems acceptable for a best-effort fallback.